The home screen's Baidu hot lists have no test coverage. They are the movie board and the TV series board. Nothing checks that both boards appear with the right titles, entries and heat scores. Nothing checks that tapping an entry opens search for that title. A regression here would go unnoticed, so I want a test that locks this behaviour in.

The home tests already have helpers: startMain, rows, text, texts and pageRows. They drive MainActivity and read the text of the views inside a RecyclerView. The hot-list section has two RecyclerViews, rv_baidu_hot_recommend1 and rv_baidu_hot_recommend2, headed by tv_title1 and tv_title2. Nothing in this test class exercises them yet. No production code changes. I only add one test that reuses the existing helpers, so it matches the style of the genre and tab tests above it.

The test should pin down several things. The board headers read "电影榜" and "电视剧榜". The movie rows list "星河夜航" and "雾港谜案", with heat lines formatted as "热度指数：" plus the number. The series board has "山海长歌". Those values probably come from the fixture data the other tests use, and I still need to confirm that. For the click, I tap item_content on the first series row. Then I check through Robolectric's shadow that the next started activity is SearchActivity. I assert only that its extras contain the title, because that doesn't depend on the exact extra key.